When loading the text table fails partway with an IOException, the resource stream stays open while the error is passed on. It should be closed on that failure path, as the other loaders and record stores are being made to do, so failed loads do not leak handles.

Today getText declares the InputStream inside the block that builds the 901-entry strings table. The IOException catch cannot reach it, so all it does is throw rethrow(e) and the stream is dropped unclosed. I move the declaration above the try, set it to null there, and assign it where the resource is opened. In the catch I close it before rethrowing. The close sits in its own try with catch(Exception), because is can still be null. That happens if the failure comes before the open or if getResourceAsStream returns null, and the close then throws a NullPointerException. This way the original IOException is always the one passed on.

I keep this to the failure path, following the same pattern I'm applying to the record stores in LanguageScreen and SaveManager. Whether the success path already closes the stream still needs a look. If it doesn't, a finally might be the better home for the close. A test should pin down that a read failure still surfaces through rethrow, and that negative indexes still return "" without opening anything.